Today, looking up prime parameters (for example the point value VALPTIND or a rate such as TXMYPPRS) for a given code, an optional grade and a date range only works by first building the prime-plugin information object around a specific individual, their grade, an index and a period. Callers that just want the parameters, or a test that checks them, must invent an individual for no reason. The lookup should be available straight from the editing context, with or without a grade, and give the same results as now.

At present the test gets an individual, wraps them in an InformationPourPluginPrime with the grade from gradeActuel(), index "500" and the year 2024, and then calls parametresPourCodeEtDates and parametresPourCodeGradeEtDates on that object. Neither query really depends on the individual: it only needs a code, maybe a grade, and two dates. The index check goes through the same wrapper with indiceIndividu(), which just hands back the "500" it was given. So the individual is pure scaffolding, and any other caller has to do the same thing to get at a plain query on EOPrimeParam.

I want the query to live on EOPrimeParam itself as a static lookup taking the editing context, the code, a grade that may be null, and the start and end dates. I'll call it rechercherParametresPourCodeGradeEtPeriode. A null grade has to mean "do not filter on grade", so one method covers both the code-only case and the code-plus-grade case instead of needing two. I prefer this to keeping the lookup on the plugin object with a lighter constructor, because the result depends only on persisted parameters. InformationPourPluginPrime probably should just delegate to the new method so there is one implementation. Whether its two lookup methods stay as thin wrappers or go away depends on who else calls them, and I still need to check that across the project.

For the test, the individual and the import of InformationPourPluginPrime can go. The grade that used to come from the individual becomes an explicit EOGrade.findForCode(ec, "MCF"), which is probably what that individual's current grade is, so the expected counts stay the same. The index check can pass "500" directly to EOIndice.indiceMajorePourIndiceBrutEtDate.

The test should pin down the same behaviour as before. VALPTIND with no grade over 2024 returns exactly one parameter, and its formatted start of validity is 01/07/2023. The same code over 2022 returns nothing. TXMYPPRS over 2024 gives one result for MCF and none for ADJ2, which shows the grade filter is applied when a grade is given. Index 500 maps to majored index 431 on 01/01/2024. Together these cover the null-grade path, the period bounds, and the grade filter.